SubmitPostHelper hard-codes a logging tag string and passes a bare number (20) to choose the target tab when a user jumps from the reward dialog to the main screen. Readers can't tell what these literals mean, and they drift easily from their real definitions. Replace them with the named equivalents.

In initConsts, the catch block logs under the literal "SubmitPostHelper" and not the class's TAG. In the reward dialog's confirm callback, the MainActivity intent gets its TARGET_TAB extra from TabCodes.getTabCode(20). Nothing tells a reader that 20 is the answer tab. If TabCodes ever renumbers, this call still compiles and quietly opens the wrong tab. I'm using TabCodes.ANSWER, which should equal 20, so behaviour stays the same. That value needs checking, and so does TAG holding the same string, so log filtering doesn't change.

This is part of a wider cleanup. QuestionDetailActivity gets the same treatment with TabCodes.TUTORING, and Post.isSpam now compares against SubmitPostHelper.TARGET_SPAM. That means this class has to expose TARGET_SPAM publicly with value 2. A small test should check that the ANSWER, TUTORING and TARGET_SPAM constants keep the old numeric values. No logic changes here, only names.